The location popup and the location-fetch path take a permission object of an unclear type, j4.a_2, and read it through opaque calls like b() and a(). Nobody reading the code can tell which permissions are checked or what the condition means. I want these places to work directly with the Accompanist multiple-permissions state that HomeScreen already remembers, so the "show the permission dialog" condition reads plainly and behaves the same as today.

Right now HomeScreen wraps the result of rememberMultiplePermissionsState for fine and coarse location in j4.a_2. That wrapper is then passed into LocationPopupContent, LocationFetchAction and locationFetchCoroutine. LocationPopupContent and locationFetchCoroutine each decide whether to show the dialog with b().size == 2 && !a(). The comment in locationFetchCoroutine shows that people already found this hard to read. Going by how it is used, b() probably returns the permission list and a() probably means all permissions are granted. The cleanest fix is to drop the wrapper and pass MultiplePermissionsState itself. The condition then becomes permissions.size == 2 && !allPermissionsGranted. That keeps the same branch order: the route check first, then the dialog, then the fallback fetch.

I could keep the wrapper and just rename its methods. But it adds nothing over the library type, so I'll remove it at every call site. That means changing the HomeScreen construction and all three signatures. Each one needs @OptIn(ExperimentalPermissionsApi::class) because the Accompanist API is experimental. Other callers that still build or pass j4.a_2 need a look, and so does whether the class can be deleted afterwards. A test should pin down that the dialog appears only when both permissions are listed and not all are granted. It should also check that the PermissionDestination navigation still wins whenever a route exists.